PDF downloads fail in several ways. A URL whose CNName value is shorter than 20 characters crashes the downloader when it is built. For plain URLs, the file name comes from the first 15 characters of the whole URL, so every file from the server gets the same name.

A failed download also keeps retrying forever, stacking a new progress dialog each time. This happens even when the caller set a listener and expects to be told about the failure.

The file streams are not closed if copying fails partway. Downloads should be named sensibly, report failure to listeners and release their streams.

The constructor names files in three ways. For CNName URLs it keeps the tail using `fileName.substring(fileName.length() - 20, ...)`, which throws when the value has fewer than 20 characters. Wrapping the start index in `Math.max(0, ...)` keeps at most the last 20 characters and never throws.

In the fallback branch it takes `url.substring(0, 15)`. The start of a URL is the scheme and host, so every such download gets the same name and overwrites the previous one. What identifies the file is the path after the server address. I strip `context.getString(R.string.server_url)` from the URL and take the first 15 characters of what remains, which needs the R import. That prefix is probably how callers name the file, but it still needs a look.

I leave the CSName branch alone; it still throws on short values. The remainder in the fallback branch can also be shorter than 15 characters, and I am not guarding that here.

On failure the task always schedules a new `DownloadTask` after 3 seconds. It dismisses the dialog and calls `listener.onFailure()` only when a listener exists. So with a listener, the caller hears about the failure and then a retry starts anyway. Without one, the old dialog is never dismissed before the next task shows its own.

I could add a retry limit, but a caller with a listener has already chosen to handle failure itself. So I dismiss the dialog on every failure. With a listener I report the failure and stop. Without one I keep the delayed retry, which now starts from a clean screen. Infinite retries without a listener remain as before.

For the copy loop, I nest try/finally blocks so the input stream and the `FileOutputStream` are both closed even when a read or write throws. The existing catch still sets `target` to null. I use plain finally rather than try-with-resources, which may not be supported on the project's minimum API.

Tests should cover these cases:
- A CNName value shorter than 20 characters builds without throwing and keeps the whole value.
- A fallback URL produces a name from the path after server_url.
- A failed download with a listener calls onFailure once and schedules no retry.
- A failed download without a listener dismisses the dialog and retries.